The composable that renders a titled list of menu items sits in a class called PainterResources, which says nothing about what it does. Anyone looking for the menu list looks in the wrong place. The class should have a name that matches its job, and its callers should keep working.

Inside ScreenActionLambda, the invoke branch casts the captured title and onMenuItemClick, null-checks the click handler, and calls PainterResources.itemList(items, title, onMenuItemClick, composer, SnapshotState.updateChangedFlags(9)). The class's own doc comment calls it "A titled list of menu items", and itemList is the only member I'm relying on, so PainterResources is just a misleading name. I'm renaming the class to MenuItemList in the menu package rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same function.

At this call site only the import and the qualifier change. The arguments, the changed-flags value and the Unit return stay exactly as they are, so behaviour should not move. Any other callers of PainterResources still need a look, or the build breaks. A test, or at least a compile, should confirm that clicking an item still passes it to onMenuItemClick.